Several test classes each keep their own private copy of the REST sign-in call to `/login/Signin_1_1` and of the code that reads fields from its reply. One of them is `ActivateAccountActivityTest` with `signInByRest`. The copies should go so that every test checks sign-in the same way and a change to the login reply is fixed in one place.

In `ActivateAccountActivityTest` the activation test ends by confirming that the new password works. It does this through a private `signInByRest(email)`, which calls `StubApi.get("/login/Signin_1_1", …)` with `StubApi.PASSWORD` and `social` set to false, then reads `login.status`. `FirstLoginPassInputActivityTest` writes the same call inline. The notification, request and conversation tests each define their own `login` and `ticket` helpers. The logic is copied file to file, so a change to the endpoint or the shape of its reply would mean editing every copy.

A shared `ChangePasswordActivityTest.status(email, password)` is meant to be the one place for the "can this password sign in" check. I call that with `StubApi.PASSWORD` and delete `signInByRest`. The other tests are moving to `ProfileScreens.login`, `ticket` and `loggedInfo`. I need to make sure `status` is reachable from this package and still reads `login.status`. That keeps the assertion exactly `"ok"` after activation, so the test still proves that the activated account signs in with its password.